IMediaPartGather has two problems. Its equals check gives false for two snapshots with the same content whenever their string fields are different instances, which is normal after parceling. Its getArtWork crashes when no artwork string is set. Equality should compare the field values, null fields included, and getArtWork should return a usable Uri instead of throwing.

Right now equals compares uuid, title, description, subtitle, mediaPath, lyricContent and artWork with ==. These are probably all Strings. == only succeeds when both sides are the same object or both are null, so a snapshot rebuilt from a Parcel does not equal the one it came from whenever one of these fields is non-null, even with identical content. The usual fix is String.equals, but any field may be null, so I'll use Objects.equals: it handles null on either side and treats two nulls as equal. sourceType keeps ==. I'm assuming it's a primitive or enum, but I'll confirm that before relying on it. The file needs a java.util.Objects import.

getArtWork passes artWork straight to Uri.parse. That method throws on null, so a missing artwork makes the getter blow up. I'll parse an empty string instead, which gives an empty Uri rather than null, so callers that chain on the result keep working. I also need to check that hashCode uses these same fields by value, or equal objects will hash differently.

Tests should pin down these cases. Two instances built with separately allocated but equal strings compare equal. Instances that differ in one field do not. Instances with null fields compare without throwing. getArtWork with a null artWork returns a non-null, empty Uri.